When two quality lists are requested close together, for example when a user switches between zodiac signs quickly, the adapters can come back with mixed or duplicated entries. getQualitiesAdapter keeps shared static lists of names, descriptions and icons, and overlapping calls clear and fill the same lists at once. One sign's qualities can then show up under another sign, or a list can come out half-filled. Each returned QualitiesAdapter should hold only the qualities of the sign it was asked for, however many calls run at the same time.

Today getQualitiesAdapter clears the static qualityNames, qualityDescriptions and qualityIcons at its start. It then reads an asset, and later, either in a continuation or on a direct path, calls populateQualities to fill those lists. Finally it turns them into arrays for a new QualitiesAdapter. The existing comment admits the flaw: overlapping calls share and mix the same lists. The comment on the continuation claims the adapter sees only this sign's entries because the clear happened earlier. That holds only if no other call clears or fills the lists in between, and with a continuation that gap is wide.

The root problem is that clear, populate and copy-out are separate steps with no lock around them. The cleanest fix would be to make the lists local to each call. But populateQualities writes into the static fields, and other code may rely on them, which I still need to check. So I keep the fields and put the critical section under the QualityUtils.class lock. In both the continuation branch and the direct branch, I clear, populate and build the adapter inside one synchronized block. The adapter copies the lists into arrays, so once the block ends, later changes to the lists cannot touch it. I also wrap the early clear at the top in the same lock. That clear no longer guarantees correctness, but keeping it means the top of the method still resets the lists, and it no longer races with another call's populate.

Edge cases: if the asset cannot be read, the icons map is empty and every quality gets a null icon. Nothing about that changes. The lock is the class object because the fields are static. Any other method that touches these lists probably needs the same lock, so I should look for other users. The adapter is built inside the lock, so its constructor must stay cheap, since it runs while holding the lock.

A test should start two getQualitiesAdapter calls for different signs at the same time. It should then check that each adapter's names match only its own sign and that neither list is duplicated or cut short.